When a visitor sends several messages in a row while the chat is unavailable, for example right after leaving a conversation, they should each reach the next conversation exactly once and in the order sent. Today incoming server messages are handled on a different thread from the sends. That can reorder or duplicate them, or send them under the old conversation.

Right now `messageArrived` in NIMClient parses the payload and calls `onServerTime` and `onMessageArrived` directly on the MQTT client's callback thread. Sends, on the other hand, are probably handed to the worker from `NtThreadPools.getInstance().getThread()`. So an incoming message that changes state, such as the start of a new conversation, can be processed while earlier queued sends are still pending, or in between them. Those sends then see a half-updated state. That would explain a burst sent during the gap going out twice or being tagged with the old converid.

I'll post the whole parse-and-dispatch into a Runnable on that same worker, so arrivals run after any sends already given to it. This only orders things if that executor is single-threaded. I still need to confirm that. I'll keep the try/catch and the null-callback check inside the Runnable, and make `mqttMessage` final so the Runnable can use it. Reading `callback` at run time rather than at arrival is fine. A test should send three messages after leaving a conversation and assert that all three are acknowledged. They must arrive in order, carry the new converid rather than the old one, and each be received exactly once by the server.